Two things go wrong in the SD card browser. A folder whose name starts with the SD card root's name gets no ".." entry, so the user cannot climb back out of it. Worse, when hiding stops partway, for example at the free version's limit, a later hide can delete a whole folder that still holds files the user never hid, just because the folder also contains a ".thumbnails" subfolder. The wanted behaviour is that only the SD root lacks "..", and that only folders left with nothing but ".thumbnails" are removed. Unhidden files must never be lost.

Today the listing in List_Sd_card_files adds the ".." row unless `f.getName().startsWith(sdParent.getName())`. That is a name-prefix test, not an identity test. Any folder named like the root plus a suffix counts as the root and loses its way up. I am switching it to `f.equals(sdParent)` so only the root itself is exempt. The existing browse test uses "Zeta", which never starts with the root's name, so it cannot catch this. I am renaming that folder to `sd().getName() + "-Zeta"`. The test then still expects ".." and "dentro" inside it, the title "root > that name", and the same sorted root listing after going back up.

The bigger problem is in controlloFilexCancellazione, the pass that clears out folders after hiding. While walking a folder's children, meeting ".thumbnails" calls `sdutils.deleteFile(ff)` on the whole parent folder, whatever else is still in it. After that, the "is it empty" check reads `listaFile.length == 0`. That is the same array the loop just walked after `listaFile.length > 0` was already true, so the check can never pass, and a folder emptied by recursion is never removed. I am changing it so ".thumbnails" is simply skipped. After the loop I re-list `ff` and delete it only when it is now empty or holds nothing but ".thumbnails". I considered keeping the delete-on-thumbnails shortcut and guarding it with a count of the other children. Re-listing after the recursion is simpler, and it also handles subfolders that the recursion has just removed.

Edge cases: a folder holding only ".thumbnails" should go. A folder whose real files sit one level down, like DCIM/Camera/b.txt next to DCIM/.thumbnails, must stay. Recursion into Camera leaves b.txt, so DCIM is not emptied.

The new test builds exactly that case. DCIM holds Camera/a.txt, Camera/b.txt and .thumbnails. Via holds x.txt and .thumbnails. There is also a loose c.txt. It selects DCIM by long-click, adds Via, and runs hide. It waits for the toast "You have reached the limit of the free version" and checks that Via/x.txt is stored hidden and decrypts to "x". It then continues in the full version and hides c.txt with a single tap. It pins two outcomes: Via disappears because only .thumbnails is left in it, and b.txt still reads "b". I am not sure every route into this cleanup has been covered, so the other callers probably still need a look.